The date pickers on the order-creation screen, and the others that share the same picker library, are built by chaining calls through single-letter methods such as a, e, f and k, with the divider colour given as a bare negative integer. Nobody can tell which option is being set or what colour is meant, so changing the picker is risky. The pickers should be built through the library's named builder and listener API, with a named colour. Behaviour must not change: the same fields, labels, centred labels, text size, initial date, date range and decor view.

At the moment, both picker methods in CreateOrderActivity make a TimePickerView.Builder with either PlanDateListener or DateSelectListener. They then chain a(boolean[]), a(labels), a(true), f(-12303292), e(18), a(selectedDate), a(startDate, endDate) and a((ViewGroup) null), and finally call a().k(). The overloaded a is what hides the intent: it is only the argument types that tell the type array apart from the labels, the centre-label flag, the date and the range. The listeners implement e.b.a.d_2.b_2 through a method named a, and what that name stands for is unclear. The plan is to switch to the pickerview names from com.bigkoo.pickerview. That means setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate and setDecorView, then build() and show(). I am matching each call to the one that sits at the same place in the chain and takes the same argument shape. I am not restructuring the code into something new.

Next is the colour. -12303292 is 0xFF444444, and Color.DKGRAY has that same value, so importing android.graphics.Color keeps the divider looking the same and tells the reader what it is. setDecorView(null) no longer needs a ViewGroup cast, so that import can go. Content size stays at 18 here. The type arrays stay as they are: date only for the plan picker, date with hour and minute for DateSelectListener.

This has to be done across the whole project at once, or nothing will compile. PlanDateListener and DateSelectListener have to implement TimePickerView.OnTimeSelectListener and override onTimeSelect. The same goes for TextViewDateListener in the Kotlin code. AuthDatasActivity has to use isShowing() and dismiss() in place of j() and b(), and its own builder chain needs the same mapping, including turning -0xbbbbbc into Color.DKGRAY. The existing CreateOrderTest calls listener.a(...) directly, so it has to call onTimeSelect instead. Those tests should go on pinning down the same rules as before: a date before now is refused with the same tip, an end date earlier than the start date is refused, and a valid pick writes the formatted date.